The version helpers report package lookup failures through `a_2.a.c`, a logger whose name says nothing about what it does, and the KDoc points readers to it. Failures should be logged as errors through the project's standard, readable logging API, so the code is easier to follow and maintain.

Right now `getPackageInfoOrNull` wraps the package manager lookup in a try/catch on `Exception`. It hands the exception to `a_2.a.c(e)` and returns null, so `getVersionCodeLong` falls back to an empty string instead of throwing. The logger call is opaque: nothing in `a_2.a.c` says it is an error-level log, and the KDoc repeats that name. The same unclear loggers (`r21.a_2`, `h40.a_2`) are used across the app, and I am replacing them with Timber everywhere. That gives one consistent, readable logging API.

Here I swap the `r21.a_2` import for `timber.log.Timber` and call `Timber.e(e)`. The catch still returns null, so callers keep the same behaviour. I also update the KDoc so it no longer mentions the old call. A test should pin down two things. When `getPackageInfo` throws, the function returns null and `getVersionCodeLong` returns an empty string. A planted Timber tree should also receive the exception at error priority.